The rounded cards in the calendar screen get their corner clipping from an opaque helper, `HL0.a`. This is the month grid card with corner 20, the card with radius 22 capped between 300 and 520 wide, and the wide/narrow card with corner 22. The same helper is used throughout the UI code, together with `HL0.b` for plain bounds clipping. Nobody reading these call sites can tell that they clip. I want these calls to use the standard Compose clip modifiers, so the intent is obvious and the code no longer depends on an unclear wrapper. Rendering must look exactly the same.

Each of the three cards in this calendar content class builds its background the same way. It takes a modifier (already sized in two of the cards, while the 300–520 card sizes and pads it afterwards), passes it with a `Bc0.b(corner)` rounded shape to `HL0.a`, and hands the result to `androidx.compose.foundation.a.b` with `SharedConstants.cardBackground()` and `Xz0.a`. Both the call order and the pairing with a shape suggest that `HL0.a` is a clip-to-shape step placed before the background, so the fill takes the rounded outline. Elsewhere, `HL0.b(modifier)` is used where a plain bounds clip belongs. The name explains none of this.

I am replacing `HL0.a(modifier, shape)` with `ClipKt.clip(modifier, shape)` and `HL0.b(modifier)` with `ClipKt.clipToBounds(modifier)`. I keep the arguments and the modifier order unchanged, so the clip still comes before the background, padding and size constraints wrap around it as before, and the stroke and shape values that follow stay untouched. I could have renamed or documented the wrapper instead, but that keeps an extra layer of indirection. Calling the framework function directly is clearer, and it matches how the other screens are being converted at the same time: the dev dialog icon box, the pairing code placeholder, the compose block icon, logo and chip, and the video tiles and mute button. In the dev dialog, pairing code and compose block files the `app.ui.HL0` import gives way to `androidx.compose.ui.draw.ClipKt`, while the video screens file only gains the `ClipKt` import. In this file I only need to add the `ClipKt` import. Whether `HL0` is still referenced here, or can be dropped from the package once every file is converted, still needs a look.

The main risk is that `HL0.a` does something beyond clipping, such as also applying a graphics layer with extra properties. I need to confirm its body matches `clip` before I swap it everywhere. To verify, screenshot tests of these cards, at both the wide 980 and narrow 720 widths, should show the same rounded corners and no content bleeding past the border stroke.